The Robolectric UI tests are order-dependent. A test can find its clicks swallowed, or find the template bar already open, or find data left by an earlier test. Each test class now guards against this with its own cleanup. The wanted outcome is that every test starts from a clean state no matter which tests ran before it, with no per-class workarounds.

BreaksTest has its own @After hook, idleMainLooper, that idles the main looper. It is there because ButterKnife's DebouncingOnClickListener re-enables clicks only through a main-looper post. HolidaysTest and StatisticsTest copy the same hook. CalendarTest and TimeEntryDialogTest each reset TooltipHelper's static templateTooltipOpen themselves. That is fragile. If one test forgets the hook, or ends before the post runs, the next test's clicks are silently ignored.

I'd rather fix this once in AppTest's setup. It resets DebouncingOnClickListener's static "enabled" flag through reflection, resets templateTooltipOpen, and drops the database instance. The base teardown settles background jobs before dropping the database again. That makes the per-class idling hooks redundant. So in BreaksTest I delete idleMainLooper and the shadowOf, Looper and After imports it used. The Before-driven calendar setup stays as it is. The tests themselves should show this still holds by passing in any order.